The image preview screen's pager code depends on internal members of the androidx fragment and viewpager libraries and on a null-check helper with an unclear name. It subclasses an adapter base class by a short internal name, overrides one-letter methods, writes straight into the pager's private listener list, and sets fragment arguments through an internal setter. This breaks whenever those libraries change and is hard to read. The screen should use only the supported public APIs. Behaviour must not change: the same page count, the clamped start page, page-change tracking, and per-image fragments that carry their preview settings.

Right now ImagePreviewActivity builds its pager from parts I can't trust. PreviewPagerAdapter extends a class that is imported only as `m`. It overrides `d`, `c` and `l`. From what they do, these are the item-position, count and item-creation hooks: `d` returns -2, `c` returns the config's image count, and `l` builds a SingleImageFragment for a position. The fragment gets its bundle through `w0`. The page listener is added by checking the pager's `W` field, creating the list if it is null, and appending to it. Most config accesses are guarded by `m11.f` (the maxScale read is not), which is probably a non-null assertion, though its exact behaviour is unclear.

None of these names is something I can rely on. They are internal members of the libraries, and the next version of androidx can rename or move them. The public API already offers each of these operations. FragmentStatePagerAdapter is the base class. getItemPosition, getCount and getItem are its hooks. Fragment.setArguments attaches the bundle. ViewPager.addOnPageChangeListener creates the listener list itself when it needs to, so the null check and lazy creation in the activity go away. Objects.requireNonNull does the same job as the unclear assertion helper. It throws a NullPointerException when config is null, which I think is what `m11.f` does too. The unclear import can then be dropped.

I could keep the internal members and only add comments. That would leave the screen tied to names that are not part of any contract, so I'm switching to the public names. FragmentStatePagerAdapter is the right base class and not the plain fragment adapter. A preview can hold many images, and this adapter drops fragments that are off screen while keeping their saved state. It also matches the getItemPosition override: returning -2 is POSITION_NONE, which makes the pager rebuild its pages on notifyDataSetChanged. I need to check that the PreviewPagerAdapter constructor still passes the supportFragmentManager to a constructor that exists on the public class. A related pager adapter in the project passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I should decide whether this adapter needs the same behaviour.

The preview key is a detail to handle with care. The bundle is currently keyed with `SingleImageFragment.PREVIEW_CONFIG_KEY`. The fragment probably exposes that constant only through its companion object, so I'll read it with `SingleImageFragment.Companion.getPREVIEW_CONFIG_KEY()`. The reading side in SingleImageFragment must use exactly the same key, and I should confirm that. In getItem there is an unused local that holds the companion, and it can go.

For edge cases, the start page is clamped with Math.max(Math.min(count - 1, active), 0). With three images, active 5 opens page 2 and active -1 opens page 0. That logic stays as it is. An empty config gives a last index of -1, which clamps to 0. A missing thumbnails list still falls through the existing null branch. A null config fails fast in every method, just as before.

Tests should pin down the following. getCount matches the number of originals. getItemPosition returns POSITION_NONE. getItem returns a SingleImageFragment whose arguments hold a SingleImagePreviewConfig under the companion key, with the right original, thumbnail and maxScale. The start page is clamped for out-of-range active values, as in the three-image example above. Finally, PreviewPageChangeListener actually receives page-selected callbacks after being registered through addOnPageChangeListener.